The offline package handler's listener list can fail when listeners are added or removed while notifications are being dispatched from background threads, for example with a ConcurrentModificationException or missed entries. Registration and notification should be usable from any thread without crashes or corrupted state.

Right now `listeners` in OfflinePackageHandler is a plain `mutableListOf()`, an ArrayList under the hood. The handler does its work on a scheduler backed by an elastic executor named "yoda_offline", so listener callbacks probably fire on worker threads. Registration and removal probably happen elsewhere, often on the main thread. Iterating an ArrayList while another thread changes it can throw ConcurrentModificationException or see an inconsistent array. The same applies if a listener unregisters itself during a callback. I still need to confirm where the add, remove and iterate calls sit.

A CopyOnWriteArrayList fits this case well. Listener lists change rarely and are read often, iteration works on a snapshot and never throws, and the declared type stays `MutableList<OfflinePackageHandlerListener>`. Subclasses that use the protected field need no change. Wrapping every access in `synchronized` is the other choice, but it risks holding a lock while calling listener code. A test should add and remove listeners from other threads during dispatch and check that nothing throws.